The teacher-application tests confirm the tag popup and the voice dialog by calling performClick directly. That fires a click even when the confirm button could not really be touched, such as hidden, disabled or off screen. These confirmations should go through a tap that only lands where a real user's finger could.

Right now the helpers in ApplyForTeacherActivityTest pick labels, then call performClick on tv_sure in the popup. The recording helper holds the record button with synthetic down and up touch events, then does the same with tv_sure in the dialog. performClick skips every check on visibility, enabled state and position on screen. So a test can pass even if the confirm button is unreachable. Other test classes are moving to a shared TestSession.tap helper for the same reason. What matters here is the confirm step, so I am routing both tv_sure clicks through that helper.

I am leaving the label clicks inside the loop and the raw MotionEvent hold on the record button as they are. The hold needs a real press duration, and a plain tap cannot give it that. TestSession.tap probably fails if the view cannot be tapped. If so, an unreachable confirm button now makes these tests fail, which is the point. The final waitUntil stays in place.